The account username screen, like the other account and music screens, still reaches shared UI helpers through getter-style calls such as getStringRes(...), getXsp(...), getCurrent() and getAmiSearchBarColors(). The shared UI layer is moving to property-style access, and SaveCancelWidget's parameters are getting new names. Bring this screen in line so it keeps compiling and reads the same way as its sibling screens. Nothing the user sees should change: the same labels, font sizes, field colors, focus handling and save/cancel behaviour.

Today AccountUsernameScreen reads the current user with handler.user.getCurrent(). Label and placeholder strings come from getStringRes(R.string...), font sizes from getXsp(20), getXsp(16) and getXsp(14), and the text field colors from getAmiSearchBarColors(). The save row is a SaveCancelWidget called with isSaveEnable, onCancelClick and onSaveClick. These helpers are being renamed to property form in core_kmm.shared.ui and util.ui. The sibling screens (password, chatbot, music search) are moving to current, stringRes, xsp, drawableRes, local and AmiSearchBarColors in the same way, so leaving this file on the old names would break the build as soon as the old functions go away.

The fix is a mechanical rename, so I keep every call site's meaning exactly as it is. handler.user.getCurrent() becomes handler.user.current. Each getStringRes(R.string.x) becomes R.string.x.stringRes. Each getXsp(n) becomes n.xsp, and getAmiSearchBarColors() becomes the AmiSearchBarColors value. The imports change to match. I considered keeping thin wrapper functions with the old names so fewer files need touching, but that would leave two spellings for the same helpers and undo the point of the cleanup. The neighbouring screens are all switching, so this one should too.

SaveCancelWidget is the one spot where argument names carry meaning, and I have to map them carefully. isSaveEnable becomes dataModified and still receives isChanged. onCancelClick becomes onBack and still calls handler.onBackClick(). onSaveClick becomes onSave and still forwards email.value and username.value. The screen's own parameter is also called onSave. Inside the lambda, the call to onSave(email.value, username.value) still binds to the screen parameter, because the widget's onSave is a named argument and not something in scope there. Still, I'll read it twice so I don't accidentally create a self-reference.

Edge cases stay as they are. The initial field text is captured once through remember from user?.email or an empty string. A null user still starts the fields empty, and later changes to handler.user still don't refill them. isChanged still compares against user?.email and user?.username, so with a null user even empty fields count as a change, since "" != null. Focus behaviour doesn't change either: Next on the email field uses its default, and Done on the username field clears focus. One thing I need to check before relying on it is whether the current property is itself composable-aware in the same way getCurrent() was, since it is read during composition. It probably is, given the other screens use it the same way.

There is little behaviour to test, so a test mainly guards the wiring. A compose UI test should check that both labels and placeholders render the expected strings. It should also check that the save action is disabled until the email or username differs from the user, that tapping save passes the edited email and username to onSave in that order, and that cancel calls handler.onBackClick(). Otherwise, a successful build of this screen and its siblings is the main evidence that the rename is complete.